When comments are appended to a video screen's list, the adapter tells RecyclerView the wrong number of new rows. It reports a count based on the whole list instead of the rows just added. RecyclerView's bookkeeping then drifts from the real data, which risks wrong animations or inconsistency errors. Appending should report exactly the inserted range: it starts at the old end and has the size of the appended batch.

In ComponentAdapter.addItems, the code saves the old size, appends the batch, and then calls notifyItemRangeInserted(oldSize, this.items.size() - 1). The first argument is correct, since the old size is the index of the first new row. The second argument, though, is an item count, and the code fills it with the last index of the whole list. For a two-item list that gains two items, that reports three inserted rows when only two were added. The error grows with the existing list, so longer screens are worse off. The fix is to pass contentComponents.size(), which is what was actually added. I could also compute this.items.size() - oldSize, but the batch size says the intent more directly. An empty batch then reports a count of zero, which is harmless.

For the test, I want to catch the notification itself, not what is on screen. Rendering might hide a bad count. I'll build an adapter over two components using RuntimeEnvironment.getApplication() as the context and register an AdapterDataObserver that records onItemRangeInserted. Then I append a section title and an add-comment row and assert the reported range is start 2, count 2. With the current code it would read 2 and 3.